The interstitial gating rules (ads-enabled flag, zero "intcnt", frequency counter, "totint" cap, swallowing one call after the startup ad) are written out twice: once in DynamiteHelper's interstitial show and again in the web-interstitial path in y_2.k. Any change to one copy can quietly leave the two ad paths deciding differently about when an ad may appear. Both paths should apply one set of gates, with the same callbacks and counter effects as today, so a rule change only has to be made once.

Today showInterstitialAd increments AdsHelper.interstitialStartIndex before any gate. It then declines with onAdClosed when "iad" is off, when "intcnt" is zero (which also avoids a modulo by zero), when the counter is not a multiple of "intcnt", or when adCycleIndex has reached "totint". It also declines once while shownStartupAd is set, and clears that flag. y_2.k repeats the same sequence, but reads prefs through PrefsHelper.getBoolean and getInt rather than h and j. I probably need to confirm these are the same lookups, so that sharing the code does not change which values are read.

y_2.k cannot just call showInterstitialAd, because that goes on to show a queued native or network ad, while y_2 has to show its own web dialog. So I am pulling the gates out into a public static method on DynamiteHelper. It returns true once a gate has declined and has already reported onAdClosed, and false when every gate passes. showInterstitialAd and y_2.k each return early on true. The method takes an AppCompatActivity, and y_2 passes a BaseActivity, which probably extends it. I need to check that, and y_2 needs an import of DynamiteHelper.

The order matters and must not change. The counter has to advance even on declined calls, and the startup-ad gate must come last so that it only swallows a call that would otherwise be eligible. A test should pin down several things. With the default intcnt of 3, counter values 3, 6 and 9 pass. Every declined call gets exactly one onAdClosed and no further work. An intcnt of zero never throws. shownStartupAd is cleared after it swallows one call. Both callers react the same way for the same pref state.